The cart signals the wrong state: an empty or missing cart list only ends the request instead of showing the empty cart, while a cart with goods is reported as empty after sorting. The coupon goods list also fails to build because the ProInfo named arguments don't match. Empty and non-empty carts should each show correctly, and the presenter should compile.

Right now, when `list.isNullOrEmpty()` is true, the presenter calls `mView?.onRequestFinished()` and returns. When there are goods, after splitting them into the temporary lists it calls `mView?.onCartEmpty()`. The two view callbacks are simply swapped, so the view probably shows the empty state over a populated cart and never shows it for a real empty one. I'll swap them back rather than add a new flag or check in the view. The empty branch still returns early without clearing `normalItems`, `typeOneItems` or `invalidItems`, and I'm keeping that behaviour. The comment on that branch has to say it shows the empty cart instead of saying it ends the request. The non-empty path still replaces the kept lists only after sorting, which `changeQuantity`, `updateCount` and `updateItemState` rely on.

Separately, the `ProInfo` call uses `actualTotal`, `categoryId` and `goodsId`, which probably aren't its parameter names. I'll pass the same values as `price`, `classifyId` and `goodId`, though the declaration still needs a look. A test should check that both a null list and an empty list call `onCartEmpty` and not `onRequestFinished`, and that the kept lists stay unchanged. A non-empty list should call `onRequestFinished`.